The analytics events for viewing a room and for completing a reservation no longer compile. Fare amounts from the API are now carried as BigDecimal so that money values stay exact. The Firebase bundle, however, still hands the amount straight to putDouble, which takes a primitive double. The tracking code should keep reporting the room price and the paid fare as the PRICE and VALUE of those events, with currency MXN, exactly as before. Without this the app will not build, and revenue reporting in Firebase would break.

In FirebaseEventManager, the room-view event and the reservation event each fill a Bundle. They pass room.getPrice().getFare().getAmount() and reservation.getPaidFare().getAmount() to bundle.putDouble for both PRICE and VALUE. The response-side Fare class now has amount typed as java.math.BigDecimal, and Java will not unbox or convert a BigDecimal to a double on its own. So all four calls stop compiling. Probably the paid fare on the reservation is the same Fare type, or at least now returns a BigDecimal as well. I should confirm that.

The smallest fix is to call doubleValue() on each amount at the point where it goes into the bundle. Firebase Analytics expects a double for PRICE and VALUE anyway. Precision only matters for how the app computes and shows money, not for this reporting step. Another option is to keep BigDecimal further out and change the Bundle keys to strings, but Firebase would then stop treating the values as numeric revenue. The map-side Room still holds Double prices, so I leave that layer alone.

One risk remains: a null amount. That would throw before and still throws now, so nothing gets worse, though a null check could be a later improvement. Other callers of getAmount() in the project probably need the same conversion and are worth a search. A test should build both events from fares with fractional amounts. It should then assert that PRICE and VALUE in the bundle equal the double value of those amounts and that CURRENCY is still "MXN".